In the video order list, a load-more response that arrives after the list has been refreshed or reset can still append its page and advance the page counter. This leaves duplicated or out-of-order entries and skipped pages. Results that come back for a page that is no longer current should be ignored.

Right now loadMoreData calls MainBo.getVideoOrderList with the current pageNum. On success it appends the returned list with adapter.addData and increments pageNum. The callback never checks whether pageNum is still what it was when the request went out. If a refresh resets pageNum, or another load advances it while this request is in flight, the stale response still lands in the adapter and bumps the counter again. I'll capture the page number in a final local before the call and only apply the result when it still equals pageNum.

I'm keeping the finishLoadMore(true) call ahead of the check, as the existing comment intends, so the footer stops even when the result is discarded. The refresh path probably needs the same kind of check too, and whether refresh actually resets pageNum is worth confirming. A test should start a load-more, change pageNum before the response arrives, and assert the adapter data and pageNum are left untouched. It should also check that a normal response still appends and increments.